TileParentIndex is cluttered with explicit casts on values read from its child and parent maps, and on arguments to helpers such as CollectionsKt.contains. The casts add nothing: the declared types already fit. They make the class harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

Several methods of TileParentIndex cast values they read out of childrenByKey and parentByKey. The parent lookup loop casts the map entry to List, casts it again to Iterable for CollectionsKt.contains, and casts the parent lookup to TileParams. getChildren casts the result to List. addChild casts the existing entry to ArrayList. These casts only make sense if the maps are raw or loosely typed. If the maps are declared with the right generic value types, as getChildren's return type of List<TileParams> suggests, every one of them is redundant. I want to drop them and lean on the declared types rather than add suppress annotations or helper wrappers. The same cleanup is happening in CommentItem, so the codebase moves one way.

I still need to check the field declarations. addChild assigns straight into an ArrayList local, so childrenByKey's value type probably needs to be ArrayList<TileParams>, or the local has to widen to List. The String cast on keyIterator.next() stays unless the iterator is typed. Behaviour stays the same. The existing tests on parent lookup, getChildren for an unknown parent, and addChild creating a list for a new key should still pass after a clean compile.